The over-shoulder graphic's radio groups for text colour, horizontal alignment and vertical alignment don't work. Their listener calls a view-model method and update objects that no longer match the view model. The right-alignment id also doesn't match the layout's id. Picking an option should update the shared view state and refresh the preview, the same way the opacity slider and the text dialog already do.

The checked-change listener switches on `type`. Today it passes `TextColorUpdate`, `HorizontalAlignUpdate` or `VerticalAlignUpdate` into `updateSelectedOptions` on `OverShoulderDetailViewModel`. The sibling listeners now change state through `updateViewState` with a copy lambda, for example `it.copy(backgroundColorAlphaProgress = progress)` and `it.copy(text = text)`. So this listener is the odd one out. Separately, `getTextAlignment` matches `R.id.directionоRight`, whose name carries a stray non-Latin character. The fragment now checks `R.id.directionRight`, so the listener should use that id too.

I'll switch colour to `it.copy(textColor = …)` and vertical alignment to `it.copy(verticalAlign = …)`. For horizontal alignment I'll use `OverShoulderCopyLambda`, which probably already exists as a copy function for that field; I still need to confirm what it sets. I'll keep the trailing `.also { model.refresh() }` so every branch except the throwing `else` re-renders. The `else` throw stays. A test should check three things. Each radio id maps to the right state field, with the fragment reading `textColor` and `textHorizontalAlign`. `directionRight` yields `GfxTextHorizontalAlign.RIGHT`. An unknown id throws `IllegalArgumentException`.